Crash reports captured by the app's error reporter are never checked or sent when the user reaches the A02 screen, so failures from earlier sessions go unreported. When the A02 layout is shown, any pending crash report should be checked for and reported, helping us diagnose field crashes.

A02Activity, in its else branch, calls setContentView with R.layout.a02, sends the "A02" GA tracker view, and wires up btnSignup. Nothing there asks ErrorReporter whether a previous crash left a report behind. I want to call ErrorReporter.getInstance().CheckErrorAndReport(this) right after setContentView and before the analytics call. For that, getInstance must become public; today it is package-private. Its comment says it is lazy and unsynchronized, so the first call has to come from one thread. onCreate runs on the UI thread, which probably satisfies that.

I am putting the call only in the branch that shows the layout. The other branch probably sends the user on to another activity, so checking there could run twice. I still need to confirm that CheckErrorAndReport copes with being called before the reporter was initialised elsewhere, and that it does not block the UI thread. A test should show that a stored report is picked up once when A02 appears, and that nothing happens when there is no report.